The exposed time picker row crashes when a caller sets the label or picker proportion to zero. The intent is to hide one side, such as a row with no label. Compose rejects a zero weight, so the screen fails instead of rendering. A zero share should instead collapse that side to nothing while the other side takes the row's space. This makes label-less layouts possible without a separate composable.

In ZenribexExposedTimePickerRow, the label Box always gets Modifier.weight(coercedLabelWeight) and the picker always gets Modifier.weight(pickerWeight). Compose's RowScope.weight requires a value strictly greater than zero and throws otherwise. So whenever coercedLabelWeight or pickerWeight comes out as 0f, composition fails. The coercion probably clamps the label weight into a range that includes zero, which makes this path reachable through ordinary arguments.

I'll guard each weight. If the value is above 0f I apply weight as before. Otherwise I apply width(0.dp), so the child still exists in the tree but takes no horizontal space, and the sibling's weight fills the Row. I'm choosing this over skipping the Box or picker entirely because it keeps the slot structure and the label's height(IntrinsicSize.Min) chain unchanged. For the label I wrap the choice in then() so the height modifier still follows it. This needs the width and dp imports. A test should compose the row with the label weight at zero and with the picker weight at zero. It should check that neither case throws, that the zero side measures zero width, and that a normal split is laid out as before.